The generated closure classes for the work-forecast GSP pages name their call-site name arrays inconsistently: `__strArr`, `arrstring` or `$__strings__`, depending on the class. That makes the code harder to read and compare across files. I want one plain, descriptive local name used everywhere, with no change in behaviour.

In this closure class, `$createCallSiteArrayStrings` fills a one-slot array with "invokeTag". `$createCallSiteArray` allocates that array, passes it to the helper, and hands it to the `CallSiteArray` constructor together with the closure's class. The parameter and the local are both called `__strArr`. Sibling classes use other odd spellings for the same thing. Nothing is broken; the names just obscure that it is simply a list of method names indexed by call site. I'll rename the parameter and the local to `names` and leave everything else alone. The array size, the slot contents and the constructor arguments all stay the same.

I am not renaming the methods themselves. Their names vary too (`$createCallSiteArrayStrings`, `$createCallSiteStrings`, `$createCallSiteArray_1`), and other code probably calls them. Renaming locals only is the contained step. The sibling classes that use `$localInfo` in `$getStaticMetaClass` get `classInfo` in the same pass. Existing page-render tests should still pass, with "invokeTag" still resolving at slot 0.